Deleting a saved remote from the control list sometimes crashes or leaves the list in a bad state. The background delete changes the shared list off the UI thread while the adapter may be drawing it. If the fragment is destroyed first, the list has been cleared and the removal can fail. Separately, a "delete scan control" status message can wrongly trigger removal when the MAC appears in only one letter case. Deleting should be reliable, and the removal check should match the MAC in either case.

Today the delete path sends message 8 and starts a thread. That thread deletes the row through dbUtil, then sets currentDelPos and calls redRemoteLists.remove(position) directly before sending messages 9, 4 and 3. The list backs the adapter, so changing it from a worker thread races with drawing. onDestroy clears redRemoteLists and zigbeeList, so a thread that started earlier can call remove on an emptied list and go out of bounds. The existing comments already admit both hazards.

I'll keep the database work on the worker thread and post the list change to mHandle, which probably runs on the main thread, so the list is only touched where the adapter reads it. Inside the posted runnable I guard with position < redRemoteLists.size(). If the list was cleared on destroy, the removal is simply skipped. currentDelPos is set only when the removal happens. Because post and sendEmptyMessage both queue on the same handler in order, the removal runs before messages 9, 4 and 3. The rebuild in message 4 therefore still sees the updated data. I'm not making the whole list synchronized, because the adapter reads happen on the UI thread and funnelling writes there is simpler. Both comments need rewording.

The scan check uses !contains(scanMac) || !contains(lowercase). That is true whenever either case is missing, which is almost always. It should be &&, so that message 2 fires only when neither form appears. Tests should pin three things: a delete followed by onDestroy does not throw, the list shrinks by one on a normal delete, and a MAC present in only one case no longer triggers message 2.